The modify-authorization-number screen now has confirm and cancel buttons and two selectable option rows, but its view binding gives no access to them. Screen code has to look these views up by hand, which breaks with how the rest of the screen is wired and lets a missing view go unnoticed until it is used. The binding should expose these four views as typed, non-null references alongside the existing ones. Binding should also fail early if the layout lacks any of them, so the screen can attach click handling and selection state with confidence.

Today the binding holds a LinearLayout root, two AppCompatCheckBox fields, a CustomEditText, a second LinearLayout, two RelativeLayouts, a TextViewWithCustomFont, and six plain TextViews. The static bind method finds each child with ViewBindings.findChildViewById, nesting one null check inside another. It updates the local `i` with the id it is about to resolve, probably so a failure can report which view was missing. Only when every lookup succeeds does it cast the root to LinearLayout and call the constructor positionally. Nothing in the class exposes the confirm and cancel text views or the two option rows, so the screen can only reach them with ad hoc lookups.

I will add four @NonNull final fields: txConfirm and txCancel as TextView, and rlItem1 and rlItem2 as RelativeLayout. Each also becomes a constructor parameter and gets an assignment. In bind, I continue the nesting after the noteText check. Each new view gets the same pattern as the others: set `i` to its R.id, look it up, cast it, and test for null. The constructor call moves into the innermost block. This makes the new views follow the same fail-fast rule as the existing ones, so a layout without any of them never produces a half-filled binding. Several sibling bindings in the project are getting matching confirm, cancel and row fields in the same style, which supports keeping that style here.

The constructor maps arguments by position, and its doc comment warns that a wrong order still compiles but binds the wrong views. For that reason I put the four new parameters at the end, not beside the existing TextView and RelativeLayout parameters. Every current position then keeps its meaning, and the noted mapping for the first fourteen arguments stays valid. Inserting txConfirm among the other TextViews would read more neatly by type, but it would shift valueText, hintText and noteText and make a silent mix-up likely. The doc comment lists counts per type, and it will probably need updating to cover the added views.

The main hazard is within each new pair. txConfirm and txCancel are both TextView, and rlItem1 and rlItem2 are both RelativeLayout, so swapping either pair compiles without complaint. I will keep the lookup order, the argument order and the field assignments in the same sequence: confirm, cancel, item one, item two. The root cast to LinearLayout stays unchecked, as it is now.

Other things also have to change. The layout must actually declare all four ids, and R.id must contain them, otherwise bind fails for every inflation of this screen. That needs checking before anything else. Any other code that calls the constructor directly will stop compiling and needs the four extra arguments. It is probably only bind, but that still needs a look. The screen code can then replace any manual lookups with the new fields.

A test should inflate the real layout and bind it. It should check that each new field is exactly the view with the matching id, not just non-null, so that a swap of confirm and cancel or of the two rows is caught. It should also check that the existing fields still resolve to their own ids. Finally, binding a view tree that lacks one of the four new ids should fail rather than return a binding, and the failure should identify that id.